The "remind beneficiary" text on the pending-transfer detail screen, and similar link-style texts across the payment library, show a strike-through. That makes live actions look cancelled. They should be underlined so they read as tappable links. Separately, the beneficiary colour call does not compile and needs fixing.

In the pending-operation detail fragment, when the payee label is empty the code shows the payee value and hides the number row. It then colours the text with ContextCompat.c, which is unclear and is not the real ContextCompat API, so this path cannot compile. The intended call is ContextCompat.getColor with R.color.paylib__textColorBlack. After the label branches, remindBeneficiaryTv is passed to TextViewStyler.applyStrikeThrough. That is the wrong visual cue for an action the user can still take.

I'm switching to TextViewStyler.applyUnderline and not adding custom paint flags here, so every link-style text keeps using one styling helper. The same swap is needed for the wrong-number texts, the P2P configure button and the CGU download view. One comment there still says "strike-through" and should be reworded. A check should confirm the reminder text has the underline flag and no strike-through flag. It should also confirm the empty-label path applies the black colour and hides beneficiaryNumberTv.